When a job seeker searches by function category and city, the industry they picked is ignored. The results screen only filters by category and city. Search results should also respect the chosen industry, so listings match all three selections the user made.

For type 3, QzShiXiActivity reads only "category" and "city" from the launching intent. It posts those two to the server as "&category=…&city=…". The search screen in QzZhiweiActivity lets the user pick an industry (hangye_id), but that value never reaches the results activity, so the server cannot filter by it. I'll have QzZhiweiActivity put hangye_id into the intent under "trade". The results activity will then read it in the type 3 branch, hold it in a field alongside category and city, and append "&trade=" to the type 3 post parameter. Types 1 and 2 keep their parameters as they are.

Edge cases: if no industry was picked, hangye_id may be empty or null. A null from getStringExtra would be sent as the literal text "null", which is worth guarding against. The field is initialized to "" and should stay a clean empty value. I still need to confirm that the backend accepts a "trade" parameter and treats an empty value as "any industry". A test should check that the type 3 request carries all three values and that types 1 and 2 are unchanged.